The BoxRepository wrappers that clear an app's data, force-stop one package and stop all packages carry an unclear "2" suffix. They should have plain names that match the FCore calls they forward to. Callers such as the box app screen's clear-data and force-stop actions should keep working as before.

Right now `BoxRepository.clearPackage2`, `stopPackage2` and `stopAllPackages2` are thin pass-throughs to `FCore.get().clearPackage`, `stopPackage` and `stopAllPackages`. The "2" is unclear. It hints at an older variant, but I see no other variant in the repository methods being renamed. I'm dropping the suffix so each wrapper reads like the core call it delegates to. The signatures stay the same: `pkg: String, userId: Int` for the per-package methods and no arguments for stop-all. I'm not adding overloads or forwarding aliases, because an alias would keep the confusing name alive for no benefit.

In `BoxAppViewModel`, `clearData` and `forceStop` call the old names. They need updating, and the state updates around those calls (Idle, then Success) stay as they are. Callers of `stopAllPackages2` probably live in other view models. Every usage has to be renamed, and the project should be searched for leftovers. A successful build is the main check. A test would only need to confirm that clearData and forceStop still reach FCore with the bean's pkg and userID.